VirtualCardDetailActivity no longer builds against the shared UI helpers. The toolbar elevation helper, ConfirmDialog, the base activity's message and error methods, the MainActivity launcher and ApplyWebViewActivity's entry point have all been reworked, and the view model now emits wrapped events. This screen still calls the old entry points and their synthetic default-argument variants. It needs to compile against the current helpers and keep behaving the same way: confirm before applying, show the result dialogs after the apply web view returns, show "coming soon" for top-up, and send Back to MainActivity.

Right now the activity calls the old, generated forms of several shared helpers. It uses `ToolbarKt.attachElevationToScrollView$default` with a mask. It uses `ConfirmDialog.showConfirmDefaults` with masks 7198 and 5662 and `getActivityContext()`. It uses `BaseActivity.showMessageRes$default` and `showMessageText$default`, and `MainActivity.Launcher.start$default` with mask 26. For load failures it calls `showLoadError`, and it opens the apply web view through `ApplyWebViewActivity.Companion.start`. The helpers have moved and been renamed. In UniversityVerificationActivity the toolbar call becomes `attachElevationToScrollView` from app.format2, and `ConfirmDialog.showConfirmResources` replaces `showConfirm`. So these default-carrying entry points are probably gone, and this file no longer links.

For each call I switch to the current entry point and pass every argument explicitly, so no masks are left. In the apply confirmation, mask 7198 marked the argument after `R.string.no` and the two trailing booleans as defaulted. I now pass `DismissDialogAction.instance`, `true`, `false` in those slots. In the two result dialogs, mask 5662 defaulted the negative-text slot, the action after it and the last boolean, and left the first boolean explicitly false. I pass `null`, `DismissDialogAction.instance`, `false`, `false` there. I believe these are the values the old defaults gave, but I still need to check the parameter order and defaults of `showConfirmResources` in ConfirmDialog. A mismatch would quietly change whether the dialog can be cancelled or what the negative button does. I pass `this` as the context instead of `getActivityContext()`, which should be the same activity.

The elevation call used to leave its third argument at the default. The new signature takes it explicitly, so I pass `ExtensionsKt.dpToPx(4)`. That means importing app.format2.ExtensionsKt. I expect 4dp matches the old default, but that should be checked. Otherwise the toolbar shadow depth changes without anyone noticing.

On the launcher, mask 26 defaulted every argument except the activity and `true`; the `null` in the second slot was defaulted too. The plain `MainActivity.launcher.start(this, null, true)` overload keeps those two and passes `null` explicitly in the slot that used to be defaulted. I use it both for Back and for the success dialog's dismiss action, so those two paths still match. Top-up and the view-model error path use the base `showMessageRes` and `showMessageText` without the leading activity argument. The "Update Failed" fallback stays for a null message.

For a `CardEvent.Failure` during load, I route to the base `handleError` rather than `showLoadError`, which is also what UniversityVerificationActivity uses. The catch is that any screen-specific handling `showLoadError` did goes away. I need to look at what it did, and whether `handleError` leaves the content hidden and the loading state cleared. The result observer still receives `VirtualCardDetailEvent.OpenApplyWebView` and `ShowError` through `EventObserver`, which fits the view model's new `Event<VirtualCardDetailEvent>` LiveData. Only the web view entry changes, to `ApplyWebViewActivity.Companion.launch`. I should confirm that it still starts the activity for result with request code 15, because `onActivityResult` depends on that code.

A test should cover the following. Tapping apply shows a confirmation, and confirming triggers `applyCard`. A result of -1 on request 15 shows the "card applied" dialog, and dismissing it launches MainActivity with the third argument true. A result of 10 shows the failure dialog, and dismissing it closes only the dialog. Back launches MainActivity the same way. Top-up shows the coming-soon message. It should also check whether the apply confirmation can be cancelled and whether the result dialogs cannot, matching the booleans I pass.